The adapters that show quality-homework progress do not build cleanly. They look up the task detail by work number in several different ways that disagree with the DAO and with the database manager's accessor. The project should compile, and every list should show progress the same way.

Each adapter runs a Room lookup through `RoomDbOpratorUtils.roomDataOperation`. Right now this one reaches the database through `QualityHomeworkDBManager.instance`, while the search and batch adapters call `getInstance()`. The type declarations also drift apart. Some objects use the interface type `runRxJavaDoNextMethodInterface<LcmTaskDetailEntity?>` and others `<LcmTaskDetailEntity>`, and the `run`/`result` overrides mix nullable and non-null entity types. On top of that, `itemData.workerNumber` is probably nullable, but `getByWorkbillNo` takes a non-null `String`. I am going to settle on `getInstance()`, type everything as non-null `LcmTaskDetailEntity` to match the DAO's declared return, and make the DAO parameter `String?`. Loosening the DAO is a smaller change than forcing every caller to unwrap `workerNumber`.

The `if (t == null) return` guards stay where they are. Room probably still hands back null when no row matches, even though the return type says non-null, so removing the guards could crash. The compiler may warn that they are redundant. The positioning, search and batch adapters get the same edits. A test should check two things: a work number with no stored detail does not crash, and a work number with a stored detail still drives the ring and the percentage.